The PDF preview fragment peer reads the fragment's view, attachment state and formatted strings through members that don't match the standard Fragment API used by the rest of the code. Make it use the standard accessors so it builds and behaves consistently alongside the other updated callers.

Right now PdfPreviewFragmentPeer reaches into its fragment three ways: it reads the view as a field in findViewById, checks isAttached() before showing a status message, and calls formatString(...) to build the page-number text. Related code, such as UiStateSubscriber for the same PdfPreviewFragment and PlayStateCallback, is moving to the usual Fragment accessors: getView(), isAdded() and getString(...). If the peer keeps the old names, it is out of step with those callers and probably no longer compiles once the fragment exposes only the standard API. I'm doing a straight rename rather than adding wrapper methods on the fragment, because the standard calls already mean the same thing here.

The behaviour should not change. findViewById still returns null when there is no view. showStatusMessage still drops the message when the fragment isn't added. updatePageNumber still formats position + 1 over pageCount with resource 2131952447. A test should check that findViewById returns null before the view exists, and that the page label reads one-based.